A screen that registers with the config manager while the remote configuration is still loading is told at once that loading finished, before any config exists. If the registering screen is closed and collected before the load ends, whether it failed or succeeded, the app crashes when the result arrives. The config addresses should also use https rather than plain http. Wanted: a listener hears that loading is done only when a config is actually there, and a load that ends after its screen is gone leaves the app running instead of crashing.

Today `getPraiseUrl` builds every configuration address, development, production and the default, with the http scheme, and I switch all of them to https. In `register`, when `useGps` is set, the manager installs the context as its `ConfigManagerListener` and then calls `configDidFinishLoading(false)` on it unconditionally. So a second screen that registers while the first load is still running is told "done" with no config at all. I want that immediate call to happen only when `jsonConfig` is non-null. Otherwise the running load, which probably reports to whichever listener is current when it ends, tells the new screen itself. If an older config is already loaded and a reload is in flight, the screen may hear "done" twice. That is acceptable, since each time it has a real config.

In `applyConfig`, both the listener and the context are weak references. With a null result, `listenerRef.get().configLoadFailed()` throws once the listener has been collected, and the no-listener branch hands a possibly null activity to `showNoNetworkAlert`. I add null checks on both. On success, everything after storing `jsonConfig` saves to or shows on the registering context, so if `contextRef.get()` is null I return right after the assignment. I keep the assignment before the return so later registrants and share text still see the config. The share text code is being changed at the same time to cope with a manager that has no config yet.

The tests should cover two things. A second screen registered during a load stays untold until the load ends and then hears exactly "done". And a screen collected before the result is applied causes no crash in three cases: a failed load with a listener, a failed load without one, and a successful load.